Data permissions for check templates can be granted only to individual users. An administrator needs to grant them to a role and have every user in that role see only those templates when picking them, for example in the balance report. The role tab should refuse to open when no role was passed in, and should show the rows already saved for the role when the form is reopened.

The data-permission form opened with a bizmodelid and an epml_checktmpl dimension handles user rows, but role rows probably are not saved or not used when the template F7 filters. I want the role tab to depend on the "role" key in the open parameters. Without it, selecting the tab shows "请先选择角色。" and switches back to the user tab. With it, rows added on that tab are saved against the role. I also want the grant to take effect through the role-user link, epbs_roleuser, rather than by copying the rows into each member's user permissions. Copying would go stale as soon as membership changes, so I look the grant up through the link.

The test walks this path. It grants template 201 to role 9 and opens the checktmpls F7 on epml_balancereport with scenario 1, where user 1 is not yet in the role and sees 0 rows. It then links user 1 to role 9 and expects exactly one row, 201 T01. Last, it reopens the form with role 9 and checks that the role tab reloads the row, with name_dim0[0] showing 往来对账. The case where the user already has user-tab grants as well as role grants still needs a look. Whether the F7 filter joins both sources belongs in the plugin that builds it, probably in another file.